The medal list dialog stacks a second activated-medals list on top of the first when it is recreated, for example after rotation or process restore. The container should hold exactly one list, so the screen shows each medal once and no redundant list fragments pile up.

MedalListDialog's setup code always builds a new ActivedMedalsListFragment for this.user.id and adds it to R.id.fl_medals_container through childFragmentManager. When the dialog is recreated, the child fragment manager restores the fragment it already held in that container, and the unconditional add puts a second one beside it. The result is duplicate lists and probably duplicate loading work.

The smallest fix is to ask childFragmentManager.findFragmentById for the container and only create and add the fragment when nothing is there. I prefer this to swapping add for replace: replace would discard the restored fragment and its state on every recreation. A check on savedInstanceState would work too, but the lookup is more direct and also covers this code running twice within one lifetime. The commitAllowingStateLoss call stays as it is. The avatar and user-name binding still run every time, which is fine. A test should recreate the dialog and assert that the container holds exactly one fragment.